The connector that talks to the alarm server has the production host written out in full in five separate places: registration, login, triggering an alarm, fetching feedback, and the generic API loader. Each of these URLs also has a doubled slash after the host. Because of this, the app can't be pointed at a test or staging server without editing code, and a change of host means touching every call site. I want one server address that is set per build and can be overridden at run time through the "groupalarm.server" system property. All request paths should then be built from it with a single slash.

Right now `Connector` builds every request from a literal that repeats the scheme, the host and a stray extra slash. `REGISTER_URL` has it. `startConnection` uses it for the v2 login. `triggerAlarm` seeds its `StringBuilder` with it for `webin.php`, and `getFeedback` passes it to `loadJson` for `in_feedback.php`. The private `load` method prefixes it to any URL without a colon, so relative API paths become absolute. None of this can be redirected without rebuilding from edited source.

I'll add one private static final `SERVER` in `Connector`. It reads `System.getProperty("groupalarm.server", BuildConfig.SERVER)` and every URL is built as `SERVER + "/path"`. The build-time default lets each build flavour carry its own host, and the property covers tests and ad-hoc runs. The new SIP channel already reads its host from "groupalarm.sip" with a `BuildConfig.SIP_HOST` fallback, so this keeps the two the same. I'm keeping a single constant rather than a setter or a per-call parameter. Every call site already assumes one fixed base, and a mutable base would raise the question of what happens to in-flight requests and cached api tokens when it changes.

Some things need care. `SERVER` is resolved once, when the class initialises, so the property has to be set before `Connector` is first touched. Setting it later has no effect. That is fine for a launch-time override, but it's worth noting. The joins assume the value has no trailing slash. If someone supplies one, the doubled slash comes back, which the server tolerated before but which I'd rather not rely on. The check in `load` only asks whether the URL has a colon. Since `SERVER` includes a scheme, prefixed URLs stay absolute and already-absolute URLs pass through unchanged, so that logic still holds. `REGISTER_URL` is still a format string. Concatenating `SERVER` in front is only safe if the server value has no `%` in it, which a plain host URL won't.

Outside this file, the build configuration has to define a `SERVER` string field, probably in the Gradle setup next to `SIP_HOST`. It must be defined, or `Connector` won't compile, and its value must have no trailing slash, or `Connector` will produce bad paths. I also need `BuildConfig` imported here. Any other place in the project that spells out the same host should probably be checked and moved onto this value too.

A test should pin down three things. With the property unset, the login, register, trigger, feedback and relative-API URLs all start with `BuildConfig.SERVER`. With the property set before class load, they all start with the override. No generated URL has a doubled slash between the host and the path. A relative path passed to `load` should come out under `/api/v2/`, and an absolute one should stay untouched.